The reshoot confirmation dialog still depends on the old shoot view model, while the food SDK's dialogs are moving over to the food shoot view model. Confirming a reshoot has to work against the food shoot view model with the same behaviour. It must flag the reclick and re-enable the camera button. For the food-and-beverage category it must also restore grid, gyro and overlay from the camera settings.

ReclickDialog binds to ShootViewModel from the shoot package. On "yes" it sets reclick and cameraButtonClickable to true. When the category is FOOD_AND_BEV_CATEGORY_ID it also copies isGridActive and isOverlayActive from cameraSetting into showGrid and showOverlay and calls handleGyro. The food shoot view model offers the same state under other names. The reclick flag is isReclick, which is publicly settable now that its private setter is gone. The camera button state goes through setCameraButtonClickable, and the camera settings come from getCameraSetting(). To keep the dialog body and the BaseDialogFragment generic unchanged, I import FoodShootViewModel aliased as ShootViewModel, as EndShootDialog and the background coroutine do. Renaming every use would cost more. Then only the accessors need adapting.

I should check that categoryDetails, showGrid, showOverlay and handleGyro exist on FoodShootViewModel with compatible types. The null-safe categoryDetails check must still skip the restore when no category is loaded. A test should confirm a few things. First, confirming sets isReclick and makes the camera button clickable. Second, grid and overlay take the camera setting values only for the food-and-beverage category. Third, other categories leave them untouched.